Opening a conversation is fragile in three ways. If the first message load fails, the conversation never refreshes again, even after the network comes back. A slow load can overwrite the message list after the user has moved to a different topic. If starting a voice recording fails partway, the microphone recorder is never freed. Each case should recover cleanly.

In the open path, after identity and keys are prepared, the code sets `ready`, calls `loadMessages()` and then `startPolling()`, all inside one try. If that first load throws, the catch only sets `errorMessage`, so polling never starts and the screen stays stale. I will start polling before the first load. A key-preparation failure still skips both, but a failed load leaves polling on to retry. I also update the comment to match. The load builds `out` and then replaces `messages` and `pins` on Main. A load started for an earlier topic can still finish there and overwrite the lists for the new one. Inside that Main block, before clearing anything, I compare the load's `root` with the current `conversationId` and return early if they differ. The check has to sit on Main, next to the replacement, so that a topic switch cannot slip in between.

In recording start, `rec` is a local `val` inside the try. If `setAudioSource`, `prepare` or `start` throws, the recorder is never released. I hoist it to a nullable `var` before the try and call `release()` on it in the catch, wrapped in `runCatching` so a release failure cannot mask the original error message. Tests should pin down three things: polling runs after a failed first load, a late load for a topic the user has left leaves the current lists untouched, and a failed recorder setup releases the recorder and clears `isRecording`.